The media news list in the news service misbehaves in several ways. If a download stops early, listeners never learn that loading ended, so the spinner keeps spinning. Each refresh adds sport clips again instead of replacing them, so they pile up as duplicates. Items keep stale positions after sorting. Undated items can break the newest-first sort. A stray closing "bericht" tag can also trip the parser. The list should refresh cleanly and always report when loading stops.

In the media fetch loop, the branch that gives up returns straight away. That skips the "nl.vi.BC_LOADING_STOP_NEWS_MEDIA" broadcast at the end of the method, so the UI is never told that loading is over. I'll send that broadcast just before the early return. When the download does finish, the new clips are appended to mediaNewsItems and nothing is removed first. Items of type SPORT1 from the previous run therefore stay in the list, and a refresh duplicates them. I'll walk the list backwards and drop SPORT1 entries before addAll, because removing from the back keeps the indexes valid. I'm assuming newsItems at that point holds the sport clips; I should check that the other media types are not replaced the same way. After sorting, every item's position goes stale, so I'll renumber them with setPosition(i) to match the new order.

MediaItemsComparator returns 1 whenever lhs is null or has no date. That holds even when rhs is also undated, so compare(a,b) and compare(b,a) can both be 1. This breaks the comparator contract, and Collections.sort may throw. Returning 0 when both sides are undated fixes it. In the XML parser, the END_TAG branch for "bericht" runs even when no item has been started. I'll guard it with a newsItem != null check so it is skipped. Tests should cover: the comparator stays symmetric for two undated items; refreshing twice leaves no duplicate SPORT1 entries; positions are consecutive from 0; and the stop broadcast fires on the early-return path.